The sign-up close-button callback is written against cryptically named types: it extends k_2, implements ka.a_2 and returns n_2.a. Nobody can tell what these are. It should plainly read as a Kotlin no-argument function returning Unit, like the other small action callbacks, so it is readable and consistent.

Right now FinishActivityAction extends la.k_2, implements ka.a_2, and its invoke() calls activity.finish() and then returns app.ext.n_2.a. Those names say nothing about intent. From the shape of the class, k_2 is probably Kotlin's Lambda base, a_2 probably Function0, and n_2.a probably Unit.INSTANCE: a no-arg invoke that returns a shared singleton. The sibling callbacks (BackPressAction, the image actions, UnitCallback, UnitAction and others) carry the same pattern and need the same treatment, so I'm renaming them together rather than leaving this one behind.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The alternative of a local alias or wrapper would just add another layer of unclear naming, so I'm using the real types directly. Behaviour must not change: invoke still finishes the held SignUpActivity. A test should check that invoke calls finish() on the activity and returns Unit.INSTANCE, and that the object is accepted wherever a Function0 is expected.